Push messages received through the Aliyun receiver can show no notification on Android 8 and above. The system drops any notification that has no channel, or whose channel the app never created. Every push notification should be posted on a channel the app has actually created, so parents see them.

When AliYunMessageReceiver.onMessage gets a CPushMessage, it parses the JSON content (id, notice_title, notice_body) and posts a notification. The existing test in this class only checks the intent that opens when the notification is tapped: the action extra and the push id. Nothing checks the channel. From Android 8 a notification is silently dropped if its channel id is null or names a channel that was never registered with NotificationManager. That failure is easy to miss because the code runs without error. The receiver, or the app init it relies on, probably has to create the channel before posting, and that still needs checking.

I'm adding a regression test. It runs BaseApplication's init as the app would at startup, delivers a message with id m-8, and reads the first posted notification through the Robolectric shadow. It asserts two separate things: the channel id is not null, and the manager returns a channel for that id. Checking only for a non-null id would still pass if the code named a channel it never created.